When the devices screen marks a batch of devices as restarting, it sets the repository state through a raw call that hardcodes the state code and a timeout. This duplicates the dedicated "mark restarting" logic and can drift from it. The batch path should behave exactly like marking a single device as restarting.

In the loop over devices, each non-null device that has MobileDeviceInfo gets HealthState set to 3 in the list. The repository is then updated with markDeviceState, passing the device ID, the literal 3 and 10_000L. The comment admits that 3 is the same value markDeviceRestarting sets. That means the state code and the duration are written twice, here and inside the repository, and they can quietly diverge if either one changes.

I'll call GGDeviceRepository.getInstance().markDeviceRestarting with just the MobileDeviceID, so the repository owns both the value and the timeout. I'll also cut the comment down so it no longer mentions the third argument. I'm keeping the local HealthState = 3 assignment so the list refreshes right away. That 3 is still a literal, which is acceptable for now. I still need to confirm that markDeviceRestarting uses the same timeout and has no other side effects. A test should check that after the batch action each device's repository state equals what markDeviceRestarting produces, and that null devices and devices without MobileDeviceInfo are skipped.